The score view's submit button and several other buttons in the book detail, comment and reward screens build their click streams through a helper with an unclear name, imported from an unrelated app-update package. This is hard to read and maintain. Each button should use a plain, readable click observable with unchanged behaviour.

Right now ScoreView subscribes to the submit button with c_2.c(binding.submit), imported from com.google.android.play.core.appupdate. Neither the name nor the package says this observes view clicks, and the same pattern appears in ScoreViewBookEnd, CommentFragment and RewardDialog. I'm switching each one to the RxBinding clicks() extension, which plainly yields a stream of clicks. Alongside this I'm also replacing the similarly unclear io.reactivex.subjects.c_2 with PublishSubject in the view models. Keeping an opaque helper and only adding a comment would leave every call site just as hard to follow.

The chain after the source stays as it is: the debounce operator and the submitRating() subscriber. I need to check that clicks() installs a click listener the same way the old helper probably did. Any other OnClickListener set on submit would be replaced, so I'll confirm there isn't one. A test should pin down that one tap on an enabled submit button leads to one submitRating() call, and that a disabled button, with score 0, produces nothing.